The social share model still calls a set of older helpers for the share configuration, user preferences and the application singleton. The rest of the codebase is moving to another set of configuration, preference and core-instance classes, so this file no longer matches the model and navigation code next to it. It should read the partner name, the Twitter handle, the beta-server preference and the application locale from the same sources that other modules use. The behaviour the user sees should not change.

At present SocialShareModelImpl gets the partner name and the Twitter handle from ShareConfig. In building the share URI, it chooses the beta host through Preferences.getBool with PreferenceKeys.USE_BETA_SHARE_SERVER_KEY and a default of false. It gets the locale through AppContext.getInstance(). The sibling modules, such as the search list model and the navigation utilities, are being moved to ConfigurationManager, SharedPreferences2, SharedPrefConstants and CoreImpl. So this file has to move too, or it will keep depending on helpers that are going away.

I keep this to an access-point swap. The beta check still defaults to false when the preference is absent. The beta host string, the version path assembly and the locale switch on the enum index stay exactly as they are. The only thing that changes is where each value comes from. ConfigurationManager has to expose PARTNER_NAME_FOR_SHARE and TWITTER_HANDLE_FOR_SHARE. SharedPrefConstants has to carry USE_BETA_SHARE_SERVER_KEY. CoreImpl.getInstance() has to give the same application model chain as before. I still need to check that these members exist with matching types. I also need to check that the two constants hold the same values as before, because any drift would silently change shared links.

A test should pin down the URI in both cases: with the beta preference unset (default) the production BASE_URI should be used, and with it true the beta host should be used. In each case the version segment and the locale code should be correct for the locale enum indexes. It should also assert that getPartnerName and getTwitterHandle return the expected configured values.